The providers for the stored cross-lane collapsed preference and the server time offset are moving from properties to plain function calls. The auction search list adapter still reads both as properties and needs to follow. The cross-lane section should start in its saved state, and live countdowns should keep following server time.

Right now the adapter takes the cross-lane collapsed flag from userPreferencesUseCase once, when it is built, and keeps it in a private field that later toggles update. For each row's status timer it reads serverOffsetProvider's offset twice: once to work out the end time handed to LiveAuctionTimer, and again inside every calculateTimeRemaining call, with ticks asked for every 1000 ms. Both reads are property accesses. The providers are probably now exposing these as function calls, so the adapter has to call them instead. I am not adding a cached offset or a separate lookup, because the timer depends on reading the offset fresh on every tick so the countdown tracks server time.

The behaviour should stay as it is. The collapsed state is still read only once, at construction. The offset is still read at timer start and on each tick, so a change to the offset partway through a countdown still shows up on the next tick. Any other code that reads these members as properties probably needs the same update, and I still need to check for it. A test should use a fake offset provider whose value changes between ticks and check that the remaining time follows it. It should also check that the cross-lane section starts in the stored preference state.